After the places screen is recreated (for example after rotation or the app being restored), its tabs stop updating: refreshes reach fragment instances that are no longer on screen. The pages the user sees should receive refreshes and data changes again after recreation.

The pager adapter in PlacesFragment keeps its own `fragments` list and hands out `fragments[index]` from `getItem`. When the fragment manager restores pages after recreation, the pager reuses those restored instances and never calls `getItem`. Our list then holds fresh fragments that were never attached, so every refresh goes to those invisible copies. The list packs two slots per position, map first and list second, which `getItemPosition` relies on to swap map and list in place. I could try to look up fragments by tag, but the pager's tag format is internal. Overriding `instantiateItem` is cleaner: it sees every fragment the pager actually shows, whether new or restored.

In that override I call super, then write the result back into slot `position * 2 + (0 for map, 1 for list)`. To pick the slot I check the fragment itself: a `PlaceMapFragment`, or a fragment whose arguments carry `bundle_map` set to true, counts as the map. This matters because after a toggle, a restored page may be of the other kind than the toggle state suggests. A test should recreate the screen, trigger a refresh, and check that the visible page updates. It should also toggle the map after a restore and check that the correct slot is replaced.